When the title endpoint returns an empty titleList, the theme data that was fetched for local pushes is dropped and nothing is saved to the "push_data" preference. Local pushes then have nothing to show. Themes fetched from the server should still be kept for pushes when there are no titles, so users keep getting theme pushes after a title fetch that comes back empty.

The title fetch from /title/getTitle and the theme fetch together feed the push data. When the title response is {"data":{"titleList":[]}}, the saved "push_data" string stays empty. The likely cause is that the empty list is handled like a failure and returns before the themes are written, or that combining themes with titles produces nothing when there are no titles. I need to follow that path and find where an empty title list stops the themes from being stored. The fix is to treat an empty title list as valid and save the themes anyway, with no title. Simply skipping the title request would not work, because normal runs still need titles. I should also check that a real error from the title request keeps whatever behaviour it has now.

For the test, I override the title route on the ContentServerRule-backed server so it returns the empty list, then launch MainActivity with skip_splash. The work is asynchronous, so the test idles in a loop with a 10-second deadline until "push_data" is filled. It then asserts that the stored data contains the theme package com.example.launcher.ocean from the stub content. That pins down that the themes are saved and that they are the ones fetched.